The note managers still import shared helpers such as ResponseCallback, DensityUtils, LogUtils and ToastUtils2 from the app's own util and request/net packages. Those helpers now belong in a shared core package with renamed methods. Every manager should compile against that core so the note code has a single source for these helpers.

SyncNoteManager currently imports ResponseCallback from app.request and DensityUtils, LogUtils and ToastUtils2 from app.util. It calls DensityUtils.setBoolean to record the "note_compatible" flag once columns are saved. It also logs the async query result with LogUtils.d. The core equivalents are under app.note.core.net and app.note.core.util. Their APIs use putBoolean, putString and LogUtils.log, so switching the imports alone would not compile. Each call site has to move to the new name, which I expect keeps the same arguments. That needs confirming in the core classes.

The same edit has to land in LocalNoteManager, BaseNoteManager (its setString call on "note_index" becomes putString) and the other managers. One of them imported ResponseCallback from app.net instead of app.request, so the two older paths should both go away. AppInitializer stays in app.util for now. I keep the behaviour the same, including the key strings, and do not refactor beyond the move. A network test that implements the core ResponseCallback and checks both successed and failed would confirm the callback contract still holds.